The JDBC base DAO never closes the prepared statements it creates for queries, updates and inserts. The statements pile up on a connection until that connection is closed, and their result sets stay open with them. Entity queries also quietly drop any row that cannot be turned into an entity. The stack trace is printed and the list just comes back shorter, so callers get incomplete data with no error. Each statement the DAO opens should be closed once the call that opened it finishes, whether it succeeds or fails. A row that cannot be mapped should fail the query with an SQLException and not be skipped.

Today every DAO operation prepares a statement, binds the parameters and then calls `executeQuery` or `executeUpdate`. No one ever calls `close` on that statement. The object-list query, the entity-list query, the update path and the insert path that reads generated keys all work this way. The statement and its result set survive until the connection goes away. Since the DAOs are handed a long-lived connection, every call leaves another open cursor behind it. `resultSetToEntityList` has its own problem. It builds each entity by passing the row's columns to `ConstructorUtils.invokeConstructor`. It catches `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `InstantiationException` and only prints them. A bad row simply goes missing, and the method's own comment admits the list can come back shorter than the row count.

The fix for the leak is to wrap each execute in try/finally and close the statement in the finally block. Closing a statement also closes its current result set, so one close per method is enough. I considered try-with-resources. But the statement is created and its parameters bound before the execute, and I'd like to leave that binding code alone. A plain try/finally around the execute keeps the change small and gives the same guarantee. The insert path has the most to do: it calls `executeUpdate`, reads `getGeneratedKeys`, then falls back to `params[0]` or null. The whole block, key read included, has to sit inside the try. If the statement were closed before `resultSet.next()` and `getObject(1)` run, the keys would be unreadable.

For the mapping errors, each catch should rethrow as `new SQLException(exc)`. The method already declares SQLException, so callers need no new handling. Thanks to the finally, the statement is still closed when the exception leaves. The comment above the loop needs rewriting, since no row is left out any more. The four catches could be merged into one multi-catch, but separate ones keep this small.

Nearby callers need a look too. `ClavesXMLJDBCDaoImpl.saveConfig` runs several DAO calls on one connection and commits once at the end. It should roll back on failure and close the connection in a finally. It should also drop the singleton, so the next `getInstance` starts on a fresh connection. `EniFormatsFromDB` should close its connection in a finally. The comment on the `INSTANCE` field should explain that the instance is reset after `saveConfig`.

A test should hand the DAOs a proxied connection that records every Statement it returns. It then runs a persist through `FirmanteJDBCDaoImpl` and `FirmanteAplicacionJDBCDaoImpl`, followed by a `findById` on each. It checks that the expected rows come back and that exactly four statements were created. Finally it asserts each one reports `isClosed()`. Separately, calling `saveConfig` twice in a row should work without duplicating rows. A conflicting `saveConfig` should leave nothing behind for a following successful one.